The toString builders across the model classes use inconsistent, meaningless local names like m, sbB and sb2, which makes them harder to read and review side by side. CardioUserReportInfoData should follow one shared naming convention, with its output unchanged.

CardioUserReportInfoData.toString builds its text in a StringBuilder named m. It starts from the literal "TalvoMexUserReportInfoData(title=", appends each field (title, subTitle, subTitleColor, generalInfo, explanation, explanationScore, recommendation) with its label, closes with ')' and returns the result. The logic is fine. The only problem is the name: m tells a reader nothing. Sibling classes use sbB, sb2 or m for the same thing. I'm settling on sb everywhere, including TemperatureGoalData, LegalFrontendResponse and the two RalviRo JSON classes.

This is a rename only. I'm keeping the long run of separate append calls rather than folding it into one chain. That keeps the edit mechanical and easy to check. Nothing outside the method refers to a local, so no other code is affected. The output must stay byte-for-byte the same, including the literal prefix, even though it doesn't match the class name; whether that prefix is right is a separate question. A test should build an instance with known field values and assert the exact toString string, so the rename provably changes nothing.